In EdgeTouchGeometry, the two booleans that decide which corner rectangles are reserved near the screen edges are called `portrait` and `inverse`. Those names do not describe what they do. `portrait` is true for rotations 90, 180 and 270, so it is not about portrait orientation at all, and anyone reading or changing the corner logic is likely to misread it. The code should read for what it actually means, which is whether top corners and whether bottom corners are covered. Behaviour for every rotation must stay exactly as it is now.

Right now, `portrait` is true for ROTATION_90, ROTATION_180 and ROTATION_270, and when it is set, append adds a cornerSize square at safeTop. `inverse` is true for ROTATION_0, ROTATION_90 and ROTATION_270, and it adds the square ending at safeBottom. Each side is also gated. The left side only applies for rotations 0, 90 and 180, and only when leftEnabled is set. The right side only applies for 0, 180 and 270, and only when rightEnabled is set. The comment above spells out the result: bottom corners on both sides for 0, top corners on both sides for 180, both corners on the left only for 90, and both corners on the right only for 270. The name `portrait` contradicts this, because 90 and 270 are landscape, and `inverse` hides that it means "bottom".

I'm renaming the two flags to `topCorners` and `bottomCorners` and rewording the comment to match. I'm not restructuring into a switch on rotation. The current shape keeps the side gating and the top/bottom choice independent, and this is purely a readability fix. A rename means the change carries no risk to the geometry. The set of rotations for each flag, the cornerSize clamp and the append arguments all stay as they are.

Nothing else in this method depends on the old names, since both are locals. No other files in the project change alongside this. A test should pin down the rectangles produced for each of the four rotations, with both sides enabled and with each side disabled. That confirms the rename leaves output identical, including the cornerSize of 0 case where append drops every corner.